If the user leaves the settings screen after tapping the database update button, and the server has not answered yet, the result can still come back to that abandoned screen and offer or start something there. A screen that has been left should offer nothing. Only the screen the user is actually looking at should react to update checks.

The manual update test currently builds one SettingsActivity and clicks settings_update_db_button on it. It never covers a check that is still pending when the screen goes away. The check probably runs in the background and delivers its result through a callback that still points at the activity. When that activity is paused, stopped and destroyed before the server answers, the callback can still act on it, for example by showing an offer dialog on a window that is already gone or by starting the install. The fix itself goes in the activity or the shared base code, most likely by detaching or ignoring the callback once the screen stops. I still need to check exactly where the result is delivered. The launch screen gets the same treatment, and its tests cover pausing and resuming while the offer or progress is up.

For the test, I use an ActivityController so I can drive the lifecycle. The test clicks the button on a first screen, tears that screen down through pause, stop and destroy, and only then builds the real screen. The rest of the test stays as it is. It checks the installed, up-to-date and newer-file sequence on the second screen. If the abandoned screen had offered or installed anything, that sequence would break.